Creating a share group sends the user's building and floor by reading `buildingId` and `floorId` from the location manager's current result. The location result now exposes these values under different field names, so this click handler needs to read the fields the location API actually provides. The `bdid` and `floorId` in the command must still carry the same values.

Right now `CreateShareGroupClickListener` builds the command map from `DXIntegratedLocationManager.getInstance().mLocationResult`. It puts in `userId`, `lng` and `lat`, then `bdid` from `buildingId` and `floorId` from `floorId`, and passes the map to `DXMapApi.runCommand`. The location result type has changed so that the building id is `resultId` and the floor id is `resultName`. The other share-position code follows that mapping: it assigns `poi.buildingId` from `resultId` and `poi.floorId` from `resultName`, and tests `resultId.length()` to detect an indoor fix. I'll read the same fields here so the group-creation request agrees with the member list and the marker.

The command keys `bdid` and `floorId` stay the same, because whatever consumes the command probably depends on those keys. Only the source fields change. I have to be careful not to swap them. `resultName` is a confusing name for a floor id, so a test should create a group while the fix is indoor and check that `bdid` is the building and `floorId` is the floor. It should also check the outdoor case, where `resultId` is empty.